The operation-log handler only works when it is called from an AspectJ around-advice, because it needs an AspectJ join point and method signature. We want logger templates applied through a plain Spring AOP method interceptor instead, so that log tracking no longer depends on AspectJ types. The behaviour must stay the same. It reads the configured argument before the call, stops with a validation error if that argument is null, runs the target method, and re-reads the argument afterwards for the post-query.

Right now `handLogger` takes a `MethodSignature`, a `LoggerTemplateEntity` and a `ProceedingJoinPoint`. It reads the tracked argument with `point.getArgs()[methodParamIndex]`. A null argument fails `Validate.notNull`, so the target method never runs. It then calls `point.proceed(point.getArgs())`, flushes `loggerTemplateEntityRepository`, and reads the argument again for the post-query. Nothing in the lines I'm touching reads the `methodSignature` parameter. The only AspectJ-specific things the method really uses are argument access and proceeding.

The aopalliance `MethodInvocation` gives me both, through `getArguments()` and a no-arg `proceed()`. A Spring `MethodInterceptor` can then hand its invocation straight in. I'll drop the signature parameter rather than replace it with a reflective `Method`, since nothing here needs it. `proceed()` carries on with the invocation's current argument array, so passing the args explicitly isn't needed. `getArguments()` returns that same array, so re-reading after the call still sees any in-place replacement, and mutated argument objects are seen either way. Meanwhile `methodParamIndex` on the entity is becoming an `Integer`. I should check how the handler gets its local index from it, because a null value would fail when unboxed. An index past the argument count would throw before the target runs.

Every caller of `handLogger` has to change its call: the current aspect, or the interceptor or advisor that replaces it. It probably also has to match methods from the template's class and method name. I still need to look at who calls this. Tests should check several things. The argument at the configured index is the one used. A null argument stops the target method from being invoked. The target's return value is passed back unchanged. The post-query sees the argument read after the call and data flushed by it.